The 网点条码 list screen cannot render an entry whose JSON has no "state" field. Building that item fails, so the entry does not appear correctly. Such a record should still show up, treated as matching none of the special states "已退场", "锁码" or "缺货", so one incomplete record from the server does not break the list.

While building each list map in WangDianTiaoMaListFragment, the code reads obj.getString("state") up to three times to choose between "已退场", "锁码" and "缺货". On a JSONObject, getString throws a JSONException when the key is absent. So a record without "state" fails before any branch runs. optString returns an empty string for a missing key. Since each comparison is written as a literal .equals(...), an empty string simply matches none of the three and falls through, which is the behaviour I want. Each of the three state reads needs the switch.

I am not changing the other getString calls such as approachDate, approachMoney, productPrice and danWei. Those run only inside a matched branch. The code already guards wolkoffReason with has(). Whether those fields also need optString should probably be checked separately. A test should feed a record with no "state" and confirm the map is built without an exception and receives none of the state-specific leftView2 or bottomView values. A second check should confirm that "锁码" records still get the lock reason text.